When the settings record store cannot be opened, the load and save paths still carry on and act on a store that was never obtained, which probably fails later in a confusing way. Each should stop cleanly at that point. Loading also leaves a record enumeration open, holding resources, and it should release it when done.

In Settings, each routine opens the record store in a try block. On RecordStoreException it prints the exception and the stack trace. After that it falls through into the next try block, which uses rs, for example rs.getNumRecords(). In the loading routine the catch only sets success = false and keeps going. In the two save-style routines nothing is set at all. The next block then probably works on a null or unusable store. Separately, the loading loop walks a RecordEnumeration re and never calls re.destroy(), so the enumeration is never released.

The smallest fix is an early exit from each open failure. The loading method returns false, matching what success would have reported. The void routines just return. I'd rather not wrap every later use in null checks. I destroy the enumeration inside the try right after the loop. A failure before that point would still leave it open, and a finally block would be more thorough. Tests should pin three things: loading returns false when the open fails, saving does nothing in that case, and a normal load still reads every record.